When a push arrives with the topic "appName:startService" and MyNotificationService is already running, the message is silently dropped. A running service should still be handed each new start message so it can act on the latest push instead of ignoring it.

Right now the startService branch first asks ServiceUtils.isServiceRunning for MyNotificationService, and it only builds an Intent carrying the message under "UmengMsg" and calls context.startService when the service is not running. If the service is already up, every later startService push is thrown away. That is the bug: the check guards against a restart, but startService on a running service does not create a second instance. It just delivers the Intent again, which is exactly what we want.

So I will drop the running check in this branch and always send the Intent with the message. I will keep the stopService branch's check as it is. The service side probably has to handle repeated Intents, reading "UmengMsg" on each delivery and not only on first creation; that still needs a look. A test should confirm that a second start push, sent while the service is running, reaches the service with its message.